The international-transfer view models, SearchBankViewModel among them, expose their result holders and getters as raw MainThreadLiveData and r63 types. So callers have no compile-time knowledge of what a holder carries and must cast its value by hand. Each holder and getter should state its payload type, BicByBankAddressResponse for the bank search, so misuse shows up at compile time.

Today SearchBankViewModel keeps mBicResponse as a raw MainThreadLiveData, builds it with a raw constructor, and getBicCodeByData returns a raw r63. The value stored there is the bank-address BIC lookup result, so I want the field, its construction and the getter's return type to be parameterized with BicByBankAddressResponse. That means importing the response type, and using the diamond on the constructor so the argument is inferred from the field. Clearing the holder to null before each search still works, because null is valid for any type argument. I type the existing holder in place and do not add a new one.

The same raw-to-generic cleanup is going into ServiceInternationalReceiverViewModel and ServiceInternationTransferInfoViewModel. Observers that now cast the value to the response type will probably compile as they are, but they still need a look for warnings or mismatched casts. Generic types are erased at runtime, so nothing there changes. Compiling the observing screens against the typed signatures is the real check.